The popup player that opens videos from inside the app no longer builds or works with the rest of the project. It still uses old call-monitoring and shared-state classes that the other players have stopped using. The overlay window has no valid type, so the popup cannot appear. Bringing the app back from the background crashes the service. Releasing the seek bar can land on the wrong position. A fresh launch also skips clearing a previous audio-only failure. The popup should open, seek, resume and return to the app just like the other popup players.

Right now this service imports PlaybackState and MediaManager. The sibling players, VideoPlayerMain and VideoPlayer2, now import the same PlayerController for call handling and read their playlist position from statics on PopupLauncher. This service is the odd one out. So I'm moving it to PlayerController, wiring it the same way VideoPlayer2 does: set the callback, create its inner Listener, then start it. onDestroy keeps stopping it. The saved mode now comes from PopupLauncher.slotFourPosition, at both places that read it. The second read stays inside its try/catch. The other players read their own position fields from PopupLauncher, and slotFourPosition is probably the one meant for this player. I still need to check that it is written before the service starts.

The restoreState check is inverted. The new OpenVideoPlayerFromApp activity starts this service only when restoreState is 9000, and it sets it to 10000 just before. So 10000 marks a fresh launch through that activity. The block guarded by this check clears the audioUnsupported flag and reads the background-play preference again. That is fresh-launch work. With the current != test, it runs on every other state and is skipped on exactly the launch where it belongs. Changing it to == 10000 fixes that. I should check what other values restoreState takes on the minimize and restore paths, so those paths don't lose a reset they were depending on.

Two crashes come from running as a Service. First, starting MainActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I add the flag to the intent built in the app-in-background branch. Second, both overlay LayoutParams pass 0 as the window type, which is not a usable type for a system overlay. I pick TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below, the same as VideoPlayerMain. Both branches need it: the limit-popup one with FLAG_LAYOUT_IN_SCREEN and the unrestricted one with FLAG_LAYOUT_NO_LIMITS. The other flags stay as they are. I'm not touching the overlay-permission flow. It probably already exists elsewhere, but it's worth confirming that the manifest still declares the permission.

For seeking, onStopTrackingTouch converts the seek bar progress into a video position through timeFormatter. I'm switching from progressToPosition to percentOfDuration, which, going by its name and the seek bar's use, probably maps a progress value onto a position within the duration. I'll check its definition on the time helper. If the seek bar's max and the helper's scale don't match, seeks will land in the wrong place. The progress updater is still removed before the seek and scheduled again after it.

Edge cases: the 9000-to-10000 handshake means a second tap while the player is running does nothing. So the == check depends on the service returning restoreState to 9000 when it finishes, and I need to make sure that happens on every exit path. On devices older than O, TYPE_PHONE is still the right choice. Importing Build is needed if it isn't already there.

Tests should pin down several things. A launch through the opening activity clears audioUnsupported and rereads the background preference. The overlay is added without an exception on API 26 and above, and also below it. Coming back to MainActivity from the background does not throw. Releasing the seek bar at a given progress seeks to the matching point in the video. Call events reach VideoPlayerFromAppCallback through PlayerController, and the controller is stopped in onDestroy.